The update-profile settings menu screen still reaches its views through Kotlin synthetic imports, and those are being dropped. The screen's binding class needs to expose its toolbar, header image, title and buttons so the screen can move to view binding and keep its current behaviour.

Right now ActivityUpdateProfileSettingsMenuBinding keeps only the private rootView. Its constructor already takes the inner ConstraintLayout, the two Buttons, the AvatarImageView, the TextView, the third Button and the Toolbar, but it never stores them. So callers have nothing to reach. UpdateProfilesSettingsMenuActivity uses updateProfileToolbar, updateProfileHeaderImage, updateProfileHeaderTitle, updateProfileDeleteProfile, updateProfileAvatarAgeButton and updateProfileNameButton. It will switch to a binding delegate and read each of them through binding, so each one needs a public final field. The field names must match those synthetic ids exactly, or the call sites stop compiling.

I map the fields to the constructor parameters in order: button goes to the avatar/age button, button2 to delete, then the image and the title, button3 to the name button, and the toolbar. The second ConstraintLayout has no user, so I leave it unstored. The parameter names give no hint of which button is which, so I have to take the mapping on trust. The bind method probably passes the views in that same order, and I still need to check that. A test should inflate the layout, bind it, and assert that each field is the view with the matching id. The key checks are that the toolbar's navigation click calls finish, that the delete button shows its confirm dialog, and that the other two buttons launch their own steps.